Deleting MediaStore records for a path under /mnt/ removes too much. Deleting /mnt/sdcard/Music also wipes rows for /mnt/sdcard/Music2 and /mnt/sdcard/MusicOld. Underscores or percent signs in a name make the match wider still. Only the path itself and entries inside it as a folder should be removed, so unrelated media doesn't vanish from the database.

Right now deleteMntData calls resolver.delete on CONTENT_URI with "_data like ?" and the argument path + "%". That is a raw prefix match, so it catches any sibling whose name merely starts with the same characters. On top of that, any '_' or '%' in the path acts as a LIKE wildcard. That is common in file names like my_photos, and it broadens the match unpredictably.

I'll split the condition in two. An exact equality on the path removes the path's own row. A LIKE on the path followed by "/%" removes descendants only. I first strip one trailing slash so that "/dir/" and "/dir" behave the same and I don't end up with "//%". For the LIKE operand I escape backslash, '%' and '_' with a backslash and declare escape '\' in the clause. The equality argument stays unescaped because '=' takes no wildcards. I'm keeping the zero-count stack-trace reporting and the /mnt/ guard as they are. A test should cover a few cases: a sibling with a shared prefix survives, a name containing '_' doesn't match a different character, the exact row and nested rows go, and a trailing-slash input works.